When a payment is started for an app that is not installed, the Play Store page only opens if the app is one of a few known ones, such as Google Pay or Paytm. Other missing apps, like in.org.npci.upiapp, should also open their store page so users can install them.

The test aKnownAppThatIsMissingOpensItsStorePage checks that PichWrapper.startPich with ORDER and a missing package starts an intent whose data string is "market://details?id=" plus that package. Its name and cases suggest the store redirect is tied to a set of recognised apps, Google Pay and Paytm. A package outside that set probably gets no store redirect and fails some other way. I still need to check what the launch path does for an unrecognised package. I'll drop that link to known apps so the store URI is built from whatever package was asked for, rather than adding more entries to a list that will keep falling behind.

In the test I'll rename the case to aMissingAppOpensItsStorePage, because it no longer depends on the app being known. I'll add in.org.npci.upiapp as a third package and assert its market URI. That fixes the behaviour for a package the code has no special knowledge of. The two existing cases should give the same result as before. I also need to check whether other tests or callers rely on unknown packages being handled differently.